The list adapter for family heads and the one for family members duplicate the same row-binding code. The member adapter subclasses the head adapter but overrides the whole bind step just to show "Name" instead of "HeadName" and to open the member detail screen instead of the family one. Any fix to row binding has to be made twice and can drift. Rows should share one binding path, with only the shown column and the target screen differing.

Right now MainAdapter.bindView reads "HeadName" and "_id" from the cursor and wires the View button to start FamilyDataView, passing the id as "primary_key". MemberGroupAdapter extends MainAdapter but throws all of that away with its own bindView, a near copy that reads "Name" and starts MemberDataView. The only real differences are the column name and the activity class. The copy has already drifted: it does not create the DbHelp the base bind sets up. That is exactly the kind of divergence I want to stop.

I will make the column and the target screen final fields of MainAdapter, set through a second, package-private constructor. The existing public two-argument constructor delegates to it with "HeadName" and FamilyDataView.class, so current callers behave as before. bindView then reads the configured column and builds the Intent with the configured class, still putting the "_id" value under "primary_key". MemberGroupAdapter shrinks to a constructor that passes "Name" and MemberDataView.class, and its now-unused imports go. I could have made the column and class abstract getters and had subclasses override them. But constructor parameters keep MainAdapter concrete and usable as is, and they keep the values fixed per instance. I will update the class comment so the column requirement is stated per use.

A test should check that a member row shows the "Name" value and that its View button launches MemberDataView with the right "primary_key". It should also check that the head rows still show "HeadName" and open FamilyDataView. A cursor missing the configured column should still throw from getColumnIndexOrThrow.